The Java null-check helper in the checks package is named ParamCheckKt. The "Kt" suffix is a Kotlin file-facade convention and reads oddly in a Java codebase. I want the helper class to have a plain, descriptive name, with every caller in the codebase using that name and each null check behaving exactly as it does today.

The checks package holds one class with a single static method, checkNotNullParameter(Object, String). When the value is null it throws a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. Its Javadoc says it mirrors how Kotlin-compiled code checks parameters. AudioStateReceiver's constructor calls it on context. So do GeneralHelper.loadImage, PlaybackBinder, BitmapSizer.sizeOf, PlayerServiceConnection and the ActivityTracker callbacks. The class name ParamCheckKt is the only thing wrong: the method and its behaviour are fine.

I'll rename the class to ParamChecks and update each import and call site mechanically. I won't add a forwarding alias, because the callers are all in the codebase and a second name would keep the clutter. The method signature, the thrown exception and the message text stay identical, so each call keeps passing the same parameter name string, such as "context". There are probably other users in files I haven't touched, so I'll search for any remaining reference to ParamCheckKt. A test should check that a null argument still throws a NullPointerException carrying the exact message with the given name, and that a non-null argument passes.